The test for the profile page's gift panel claims to check that the panel shows the server's backpack. Today it also uses up a Horn and expects the server count to fall by one. That spends real inventory and tests a different flow. The test should only confirm that the backpack tab displays what the server says is owned.

Right now theProfilesGiftPanelShowsTheServersBackpack reads the owned Horn count with owned("10003", 5) and taps the tab with id 101. It then checks that a "PK Card" cell is shown, taps the "Horn" cell, presses btn_package_tool_use and asserts the server count dropped by one. That last step tests item use, not display. It also changes server state, so repeated runs or other tests reading the same count can be thrown off.

I plan to drop the use step and the PK Card check. After opening tab 101, I'll find the "Horn" cell and assert that its tv_grid_info text equals "x" followed by the count owned() returns. That ties what the panel shows to the server's backpack, which is the claim in the test name. The "x" prefix is my assumption about how the grid formats quantities, so I still need to confirm it in the adapter. No production code needs to change for this. If item use should stay covered, it belongs in a test of its own.